The PlaybackStore interface and the other DAO store interfaces declare their return types with unclear names such as a_2 and o_2 from the uh package. A reader can't tell what a method returns. They should declare the standard RxJava 3 reactive types so callers and implementations are readable and type-check against the real library.

Right now PlaybackStore returns a_2 from clearPlaybacks, deletePlayback, savePlayback and savePlaybacks, and o_2<UserPlaybackEntity> from getPlayback. UserPlaybackDaoImpl, which implements this interface, builds those values through bi.h_2 around a Callable and talks to its database through calls like c(), q() and m(). From how they are used, a_2 is probably RxJava's Completable and o_2 is probably Single. Elsewhere, h_2 stands in for Maybe in UserStore. I'll switch PlaybackStore to Completable and Single from io.reactivex.rxjava3.core. The method names, parameters and the UserPlaybackEntity payload stay the same.

Changing only this interface won't compile, because the implementation still returns the old types. So UserPlaybackDaoImpl has to move to Completable.fromCallable, RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction in the same pass. The sibling stores (UserPlanStore, RecordingStore, AppStore, MediaCatalogStore, UserStore) get the same treatment so the DAO layer is consistent. Any callers that use a_2 or o_2 probably need a look too. A test should check that savePlaybacks still writes the whole list in one transaction. It should also check that getPlayback emits the stored entity for a known ucode.